Tapping an item in the home carousel does nothing today, so there is no way to open a story from the home feed. Tapping an item should open it in the detail screen within its section. The detail screen should also get the home feed's running count of pages seen since the last ad, and hand an updated count back when it returns. This keeps ad pacing continuous between the home feed and the detail screen instead of starting over each time.

Right now the presenter's render step adds a plain TextView per item of currentSection with only the title set. Nothing is clickable, and handleActivityResult is an empty body. So nothing in the presenter sends the user to DetailActivity, and nothing comes back from it. I'll give each item view a click listener that calls startActivityForResult on DetailActivity. It passes the section id as "extra_section_id" and the item id as "extra_current_item", plus "opened_from_section" set to true. I'm using the same "extra_section_id" key that UrlOpener now uses when it opens DetailActivity, so the detail screen reads one key either way. I need a result rather than a plain startActivity because the ad pacing count has to travel both ways.

The counter lives in the presenter as pagesSinceLastAd. Only the presenter writes it, and it goes out as "pages_since_last_ad". On return I only trust result code 3 with non-null data. Then I read the extra, using the current value as the default so a missing key leaves it unchanged. That code has to match what DetailActivity actually sets, and that still needs a look, as does whether DetailActivity expects an Int under that key. I'm not touching saveState, so the counter probably doesn't survive process death.

Tests should check that a click builds an intent with the expected extras and request code. They should also check that a result code of 3 updates the count, and that any other code, or null data, leaves it alone.